The video download code passes bare numeric literals and a raw service-name string to Android APIs, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The notification visibility, toast durations and the download service lookup should use the platform's named values, so the intent is clear without comments. Behaviour should stay exactly as it is.

In the download method I have a Request that calls setNotificationVisibility(0). Next to it is a comment saying 0 means DownloadManager.Request.VISIBILITY_VISIBLE. The service is looked up with getSystemService("download"). Both toasts, "Download Started" and "Download Failed", pass 0 for the duration, and a comment says that is Toast.LENGTH_SHORT. The values are correct, but they only make sense because of those comments. Lint also flags magic numbers passed to annotated int parameters such as Toast durations.

I'll use DownloadManager.Request.VISIBILITY_VISIBLE, Context.DOWNLOAD_SERVICE and Toast.LENGTH_SHORT, and drop the explanatory comments because the names say the same thing. These constants equal the literals the comments give, so runtime behaviour does not change. That includes the notification that shows while the download runs and the short toasts. I'm leaving the rest alone: the duplicate allowScanningByMediaScanner call and setDestinationUri overriding setDestinationInExternalPublicDir are separate questions. Context needs to be imported, but it probably already is, since the method has a context parameter. A test for this change would only need to check that a download still enqueues and that the toast still appears.